When a game starts, the three score-digit images at the top-left show "1" even though no points have been scored yet. They should show "0" at the start, so the displayed score matches the actual starting state.

In Main, the board is filled in a fixed order: the background "strasse.jpg", then three Punkt images at x positions 20, 55 and 90 (all at y 20), then Moto and Auto. The comment says Board depends on that index order. Every Punkt is created with "1.png", so a fresh game shows a score of 1 in each digit place. The real count starts at zero, so the images should be "0.png".

I only change the file name passed to each of the three Punkt constructors. Positions, order and count stay as they are, so Board's index-based lookups and the moto at index 4 still work. I'm assuming "0.png" exists next to "1.png" among the resources, and I should check that. The MotoTest string assertions list every image name, so job2Starten and the game-over test both need "0.png" in place of "1.png". The game-over test shows the digits stay at 0 after the crash.